Across the auctions app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, EditText or TimeLeftView. With the current SDK these casts are redundant and the IDE and lint flag them. We want that noise gone, with lookups and behaviour unchanged, so the code reads cleanly and lint stays quiet.

In LotItemReviewFragment.onCreateView, I look up mTitleView by R.id.lblLotTitle and mStatusView by R.id.lblStatusValue, and I cast each result to TextView. Since API 26, findViewById is generic and returns a T that extends View. The compiler infers T from the field being assigned, so the cast adds nothing. There is no change at runtime. A wrong view type still throws ClassCastException at the assignment, just as the cast does now. This probably assumes compileSdk is at least 26, which I should confirm in the build config before removing anything.

The same cleanup belongs in the sibling classes: the lot list ViewHolder, ClassicAuctionInfoFragment, AuctionLotsActivity, both presenters, and a redundant cast on DataBindingUtil.inflate in ViewSigninV2Binding. I'll leave every id and every null check as it is. No new test is needed. A successful build, plus the existing screens inflating without a crash, covers it.